The GL texture renderer has fallen behind the reworked rendering model. The other texture renderer already reads each position's frame transform, item snapshot, selection, fade and reflection state, and logs through the shared exception helper. This one still expects the older position, item and layer fields and the old logging call, so it no longer lines up with the rest of the code. It should draw the same layered quads from the current model. Video and GIF items get the secondary layer, GIF-filtered items get the tertiary layer when the flag is set, and selected items get the highlight layer. Borders, tint and gradient alpha should follow the same state.

Right now the draw routine multiplies the shared `mvpMatrix` by `current.transform.model.getMatrix()` and draws the base quad with `current.item.textureId`. It passes `isEnabled()` as the border flag. For items that are not `plain`, it stacks extra quads. The secondary layer goes on when the item options have an enter or exit effect. The tertiary layer goes on when `hasFlag()` holds and `overlayEffect` is set. The primary layer goes on when the position is highlighted. `Matrix.scaleM` is cumulative, so each later layer divides by the scale already applied. `drawQuad` scales the border by `borderFactor`, sizes it against `item.width`/`item.height`, and takes the tint alpha as the smaller of `borderFactor` and `alpha`. When `gradient` is set, only indices 11 and 15 of the colour arrays get the alpha. Every catch block calls `AppUtils.logError`.

The position, snapshot and layer types have probably moved to a new shape. The sibling `TextureRenderer` now reads `frame.transform.values()`, `snapshot.textureId`, `snapshot.placeholder`, `selected`, `snapshot.item.isVideo`/`isGif`/`gifFiltered`, and `widthRatio`/`heightRatio` on both the snapshot and the layers. It logs through `AppUtils.logException`. This renderer still uses the old names, so it needs the same translation. The old members are probably gone, but I still need to confirm that.

I'll map each old member onto its counterpart rather than add shim accessors that rebuild the old names. The sibling renderer shows the intended mapping, and keeping both renderers on the same vocabulary stops them drifting apart again. The mapping is: highlighted becomes selected, plain becomes placeholder, borderFactor becomes fade, gradient becomes reflected, and width/height becomes widthRatio/heightRatio. One part is not a pure rename. The secondary-layer condition changes from enter/exit effects to "is video or GIF", and the tertiary condition changes from overlayEffect to gifFiltered. I'll follow the sibling renderer there, since that is the behaviour the model now expresses. The logging call becomes `logException` in all five catch blocks.

Some details stay fragile. The scale factors divide by the snapshot's `widthRatio` and `heightRatio`, so a zero ratio would yield infinities in the matrix. Nothing guards against that today, and I'll keep the arithmetic as it is. The cumulative-scale bookkeeping through `scaledW`/`scaledH` must carry over exactly. Otherwise the primary layer's net scale will be wrong whenever the secondary or tertiary layer has also been drawn. The code comments that `secondaryLayer` must be uploaded before such an item is drawn, or the exception is logged and the remaining layers skipped. The condition now fires for every video or GIF item, so I should check that the upload happens early enough for those items. The tint alpha remains the minimum of `fade` and `alpha`.

Beyond this file, I need to confirm that `AppUtils.logException` exists and accepts a `Throwable`. Any other remaining `logError` callers need a look too. The shader uniforms, buffers and attribute pointers don't change, so no shader work is involved.

A test should pin down several things. A placeholder snapshot draws only the base quad. A selected video item with a set flag and a GIF-filtered item draws four quads. The primary layer's net scale is its widthRatio over the snapshot's widthRatio. The border X factor equals borderWidth × fade / scale / widthRatio. The Y factor includes aspectRatio and heightRatio. The tint alpha is min(fade, alpha). With reflected on, only colour indices 11 and 15 receive the alpha. Finally, a thrown exception is routed to `logException`.